The result screen does not compile because it builds its fragment transaction from BackStackRecord, a class that does not resolve against the fragment library this project uses. The campaign page still has to open from the result screen with the same back-stack behaviour.

When a scan result has a campaign URL that is non-null and passes the K5.g_2.D0 check (probably a blank check), ResultFragment builds an AvCampaignFragment for the branding and scan result. It then constructs a transaction directly as new BackStackRecord on the parent FragmentManager. The nearby comment says the transaction uses getId() as the container for the campaign page and the fragment's class name as the back stack name. The problem is the type reference: in this project's androidx.fragment.app, the transaction class resolves as a_2, not BackStackRecord. The name a_2 is unclear, but it is what the library exposes here.

I'll switch the import and the constructor call to a_2 and change nothing else. The container id, back stack name and commit stay as they are. FragmentManager.beginTransaction() would avoid naming the concrete class at all, and it returns this same transaction type, so commit semantics would not change, but I'd rather not make that swap blindly. Any other file that still imports BackStackRecord needs the same rename. A test should confirm that a result with a campaign URL places AvCampaignFragment in the container and records it on the back stack under its class name, and that a null or blank URL opens nothing.